The model class for a song's position within a region or genre chart is called PlaylistEntry2. Nothing in that name says what the class holds, and it is easy to mix up with PlaylistEntry. Rename it so the name says it is a song placed in a region (and optionally a genre) listing. Update every fragment, the database layer and the tests to use the new name, with no change in behaviour.

Today AlbumDetailFragment fetches a playlist's songs and parses them with ResponseParser.parseSongs. It collects any songs missing from MediaDatabase's song-id map into storeItems. It then builds a list of PlaylistEntry2 objects, each holding the song id, its order, the country code from AppPreferences and the playlist id. The same pattern appears in TopFragment, SongListFragment and GenreDetailFragment. All of these lists feed MediaDatabase.addRegionEntries and then RegionSongDao.insertSongs, which map each entry to song_id, order_song_album and related columns. So the class is really a region-song row. I'm renaming it to RegionSong to match RegionSongDao. I'm not folding it into PlaylistEntry, because that class is a separate model used alongside it, and merging the two would change data shape, not just naming.

This is a pure rename. The fields and both constructors stay the same: the three-argument form still defaults genreId to RegionSongDao.defaultId. In this file only the import, the local list type and the constructor call change. The same swap is needed in the other fragments, in MediaDatabase, in RegionSongDao's toContentValues and insertSongs, and in MediaDatabaseTest. I should also search for any remaining PlaylistEntry2 references. The existing regionSongsAndGenresRoundTrip test should still pass with only the type swapped. It checks ordering by country and filtering by genre "21", and that is the behaviour that must not change.